The login flow passes the bare literal 800 as a request code in many places and builds view intents from the raw "android.intent.action.VIEW" string. Readers have to rely on comments to know that 800 is the login request code. These uses should name their meaning, so the code reads clearly and the values can't drift apart between the activity, fragments and tasks.

RegisterAsyTask starts TrumpetActivity through fragment.getActivity().startActivityForResult with the literal 800. Its comment explains that the result lands in the activity's onActivityResult, not the fragment's. The fallback that opens the game box web page builds its intent with setAction("android.intent.action.VIEW"). The same 800 appears in UserLoginAsyTask, NormalLoginActivity's inner login tasks and QuickLoginFragment, where onActivityResult compares requestCode against it. If one site changes and another doesn't, the result silently stops being handled. I'll refer to NormalLoginActivity.REQUEST_LOGIN everywhere, since the activity already documents 800 as its login request code. I'll also use the platform's Intent.ACTION_VIEW rather than the string.

This is meant to change no behaviour. The code and action values stay identical, and so does the choice of which component launches. The comment here still says the activity receives the result, which is true, so I only reword it to name REQUEST_LOGIN. QuickLoginFragment's result code 1000 also becomes a named constant, NormalLoginActivity.QUICK_LOGIN_RESULT. A test could check that TrumpetActivity is started with REQUEST_LOGIN and that the fallback intent uses ACTION_VIEW with the channel URL.